The version-comparison helpers in ModelUtil use names that say nothing: `split`, `split2`, `strArr`, `num`, `num2`, `intNum`, `length`, `length2`, and a parameter called `buildVersion2`. Reading them, it is hard to tell which value is the ROM/INCREMENTAL side and which is the caller's version, or what a given length counts. These methods decide whether MIUI and similar checks pass, so a misread could easily turn into a wrong edit later. I want them readable, with names that say what each value is. Behaviour must stay exactly the same.

The MIUI helper, `compareVersionOverMIUI125`, splits its argument on "V" and takes the second piece. It parses that piece as an int and compares it against a threshold picked by the piece's length. Two or fewer characters needs at least 13, exactly three needs at least 125, and anything longer needs at least 1250. The INCREMENTAL-based method also splits on "V". If there is only one piece, the whole string goes to `compareNum`; otherwise it uses the part after the first "V". `compareNum` splits both strings on dots and walks them in step, returning true on the first part where the inner value is greater and false on the first part where it differs. If every shared part is equal, it returns whether the inner string has at least as many parts as the local one. A non-numeric part among the parts the loop actually compares returns false. None of this logic is wrong. The trouble is only that the names hide which side is which.

I will rename and change nothing else. The parameter becomes `versionName`. The split result becomes `parts`, its length becomes `digitCount` (it really is the length of the digit string), and the parsed value becomes `versionNumber`. In `compareNum`, the names follow the existing `inner` and `local` parameters: `innerParts`/`localParts`, `innerLength`/`localLength`, `innerNum`/`localNum`. Pairing them that way makes the final `innerLength >= localLength` tie-break read correctly. I am deliberately leaving the control flow alone, including the `parts.length <= 1` check after the length-1 early return, the `parts[1] == null` guard, and the loop that ends in `return false`. Tidying those is a separate decision and would make this pure-rename change harder to review. The existing comments already describe the edge cases, so they stay as they are.

The edge cases I need to preserve are these. "V125" splits into an empty string and "125". A string with no "V" fails the MIUI helper. A name where the part after the first "V" isn't all digits fails at the parse step. Strings like "1.2" against "1.2.3" fall through to the length comparison. Since only local names change, callers need no updates. The same naming cleanup is happening alongside in the MMKV/CIP storage constructors, the risk-param helpers, and DnsTrace.

Tests should pin the current behaviour rather than extend it. For the MIUI helper: "V12" fails and "V13" passes, "V124" fails and "V125" passes, "V1249" fails and "V1250" passes, and a value with no "V" or with a non-numeric suffix fails. For `compareNum`: greater on the first differing part wins, equal parts with the inner string longer or equal in length pass, a shorter inner string fails, and a non-numeric part among those compared fails. The INCREMENTAL path should be checked both with and without a "V".